Paging through the temperature list is broken. When a second or later page loads, the rows from earlier pages show up again, so the list fills with repeated groups. If a later page comes back empty, the entire list vanishes, even though earlier pages are still valid. A response the app can't parse leaves the loading dialog spinning with no message. The delayed "load next page" action can also fire after the screen has closed, or be queued more than once. Paging should show each page exactly once and keep earlier rows visible. Failures should tell the user and clear the dialog.

Today the success callback in requestTemperatureList appends the new page to the activity-level `list`. It then clears the adapter only when `lasttimes` is empty. After that it loops over the entire accumulated `list`, adding a separator and rows for every group. For the first page that works. For any later page the adapter is not cleared, yet every earlier group is added again, so rows are duplicated on each scroll. The `lasttimes` cursor is also updated from the last row of the whole accumulated list rather than the page just received. That happens to land on the same row, but it reads the wrong data.

The simplest fix is to keep the adapter incremental: loop only over the page that just arrived and append its separators and rows. I could instead always clear the adapter and rebuild from the accumulated `list`. That costs more on every page and throws away the adapter's existing state, so I'd rather append. The activity's `list` still gets `addAll`, so anything else that relies on it keeps its full contents.

Deciding "is this the first page" from `lasttimes` inside the callback is fragile. That field is shared and can change between sending the request and receiving its response, for example if a refresh resets it while a load is in flight. The request already records its own answer: `ctime_stamp` is put into `params` only when a cursor exists. I'll make `params` final and test `params.containsKey("ctime_stamp")` in the callback. That tells me exactly which kind of request this response belongs to.

The same check fixes the empty-page case. An empty first page should still hide `listView`, because there is nothing to show. An empty later page should only hide `footView` and toast "暂无数据", leaving the rows already loaded in place. In the `JSONException` branch, the error is currently just printed, so `loadingDialog` never gets dismissed. I'll toast "加载失败" and dismiss the dialog there as well. A missing "list" key lands in that same branch, so the comment about it should change from "logs" to "reports".

For the handler, loadData posts a delayed Runnable to fetch the next page. Calling it again before the delay runs queues a second fetch, which would load and append the same cursor twice. I'll clear pending callbacks before posting. I'll also add an onDestroy override that clears them, so nothing fires against a finished activity and its dialog. Whether other code posts messages on this `handler` that must survive a `loadData` call still needs a look. `removeCallbacksAndMessages(null)` would drop those too.

A test should load two non-empty pages and check that the adapter's item count equals the separators plus rows of both pages, with no repeats. It should also check that `lasttimes` ends up as the ctime of the second page's last row. An empty second page should leave `listView` visible and hide only the footer, while an empty first page hides both. A malformed response should dismiss the dialog. Triggering loadData twice quickly should produce one request, and destroying the activity before the delay elapses should produce none.